The app's localization wiring no longer matches the localization classes. The controller that loads texts at startup and the formatter that reads them expect a different set of collaborators than dependency injection provides, and the old localization store is still what gets registered. The wiring should work again. The controller and the formatter should share one store of localized texts. That store loads the saved or shipped texts for the current locale and is refreshed from the localization server. This matters because otherwise localized strings are missing or resolution fails at startup.

Right now definition 11 builds `LocalizationsController` from three plain `scope.get()` calls. Definition 12 hands `LocalizedStringFormatter` whatever `scope.get()` resolves. Definition 27 creates a bare `LocalizationStore()`. The controller's constructor now takes a `FetchRemoteLocalizationsUseCase`, a `LoadFallbackLocalizationsUseCase` and a `ConfigProvider`. The formatter now expects a use case that reads texts from the repository. `ModuleInitializer` entry 15 is also switching its singleton registration from `LocalizationStore` to `DefaultLocalizationsRepository`, still pointing at `DefinitionFactory(2, 27)`.

I could register each use case as its own definition, but that means new module entries and indices for what are thin wrappers around the repository. Instead I build them inline in definitions 11 and 12. Definition 11 resolves `DefaultLocalizationsRepository` once into a local and passes it to both use cases. Definition 27 builds the repository over a data source created from `scope.get<Context>()`. Because entry 15 registers the repository as `Kind.Singleton`, the controller and the formatter should end up with the same instance. That matters because the controller fills `dataSource.localizations` in `onCreate`, and its `localizationsLazy` reads that same map. The remaining untyped `scope.get()` calls must resolve `ConfigProvider`, `LanguageManager` and `LocaleTagSource`. Whether all three are registered still needs a look. The `LocalizationStore` import goes away.

A test should resolve the controller and the formatter from the container without errors. It should assert that they share one repository and data source. After `onCreate`, the data source should hold the stored texts when a file exists for the locale and the shipped defaults otherwise. A failing remote fetch should leave the current texts in place.